AppState exposes the same values twice: the app context, the access token and the profile are each reachable both as a function and as a property. Callers mix the two forms, so the API is noisy and it is unclear which form is the right one. I want one access form per value, with callers updated to match and no change in behaviour.

Today the companion has `getAppContext()` plus an `appContext` property that forwards to it. It has `getAccessToken`/`setAccessToken` plus a public `accessToken` property that forwards to both. It has `getProfile()` plus a `profile` property whose getter carries `@JvmName("profile")`. The in-memory token sits in a private `token` field.

For each value I keep the form that fits its behaviour. The context is a plain read that throws until `setAppContext` has run, so a read-only `appContext` property is enough, and `getAppContext()` goes. The token accessors do real work: the setter logs and writes to `LocalStorage`, and the getter falls back to `LocalStorage` without caching. A property would hide that, so I keep the two functions and drop the public `accessToken` property. That frees the name for the private backing field, which replaces `token`. It should not clash with `getAccessToken()`, because a private property with default accessors gets no JVM getter, but I'll confirm it compiles. `profile` stays a property with a private setter, and `getProfile()` and the `@JvmName` go.

Callers have to follow:
- `saveLoginToken` moves to `setAccessToken`.
- The OkHttp interceptor moves to `getAccessToken()`.
- `MapUtility` moves to `appContext`.
- Any remaining `getAppContext()` or `getProfile()` uses still need a search.

`isLoggedIn` keeps checking only the in-memory value.

Tests should cover three things:
- After `setAccessToken`, `isLoggedIn` is true and `getAccessToken` returns the token.
- With no in-memory token, `getAccessToken` falls back to the stored value while `isLoggedIn` stays false.
- `appContext` throws before a context is set.